The connection screen tests check too little. The disconnect test passes as soon as the row's description says "disconnected", even if the row's progress spinner is still showing. The add-device test never checks that the phone starts scanning for nearby devices. Both tests should cover what the user actually sees and relies on.

In the disconnect test, I tap the disconnect menu item on row 1. Then `phone.waitFor` waits only until `connection_speakerdescription` matches `R.string.disconnected`, and the test asserts that `SbxDeviceManager` reports no connection. The row probably shows `connection_progressbar` while the link is going down. If the text changes before the spinner hides, the test misses a row that is still spinning. I'll extend the same `waitFor` condition so it also requires the progress bar's visibility to be something other than `View.VISIBLE`. Using `!= VISIBLE`, rather than checking for one specific hidden state, accepts either GONE or INVISIBLE. A comment will note that the row spins until the link is down.

In the add-device test, after asserting that `ClassicBluetoothConnectionFragment` is in `main_container`, I'll assert that `BluetoothAdapter.getDefaultAdapter().isDiscovering()` is true. That pins down that opening the fragment starts discovery before the shadowed device is named. Whether the fragment actually starts discovery on open still needs a look. Otherwise this assertion fails.